The release notes screen has no test in ActivitySZTest. It should list the Android releases, newest first, and tapping one should open that release's notes. Without a test, a change could break the notes list or the detail page and go unnoticed. We want a test that opens the list, counts the releases, opens one and checks its notes.

ActivitySZTest already drives screens through the Backend helpers, such as open and laidOut, and uses Robolectric shadows to follow started intents. The release notes flow has no coverage. In that flow, SystemNotificationActivity shows a RecyclerView, and tapping a row starts SystemNotification2Activity, which renders the notes in a WebView. I will open the list and lay out the recycler so its children exist. The backend probably serves two Android releases, so I will assert the adapter holds two items. Then I will click the first child and open the detail activity using the intent the list started.

A WebView does not render in Robolectric, so checking what is drawn is not practical. Instead I will read the content from the WebView shadow's getLastLoadDataWithBaseURL. The data should end with "Current release". That pins down the newest-first ordering: the first row should be the current release, and its notes are what load. The test needs the android.webkit.WebView import so it can cast the view for shadowOf. The exact item count and text depend on what the backend replacement seeds, which I still need to check.